On the same-card withdrawal screen, changing the withdrawal amount leaves the old "real withdraw" figure visible, so it no longer matches what was typed. Also, when the verification-code countdown ends, the voice-code button becomes clickable again but keeps its disabled look.

In the TextWatcher's onTextChanged, the code reads the trimmed amount into inputWithdraw and runs the one-to-two-decimal regex check, but tvRealWithdraw keeps whatever it last showed. After an edit, the screen can display a real-withdraw value computed from an earlier amount. I'll clear tvRealWithdraw at the start of onTextChanged, before the regex check. That way any stale value disappears on every keystroke, including input that fails the pattern or is empty. Whatever path refreshes it afterwards can still set it again, and I'd like to confirm that path runs for valid input.

In the countdown handler's reset branch, tvCaptical and tvYuyinCaptical are both made clickable, but only tvCaptical gets base_radius_tv_btn_selector. The voice button therefore looks inactive while it can be tapped. I'll give it the same background. A check should confirm that editing the amount clears the real-withdraw text, and that after the reset both buttons look and behave as enabled.